When registering and the register request fails, for example because the server can't be reached, the registration screen shows the "网络异常,请检查网络设置" toast. The progress dialog stays on screen, though, and the user is stuck behind a spinner that never goes away. On failure the progress dialog should close along with the toast, so the user can fix the network and try again.

In RegisterActivity, the branch that handles a failed register request shows the network-error toast through ToastUtil.showNormalToast and then stops the timer when mTimer and mTimerTask are set. It never touches progressDialog. The success path probably dismisses the dialog somewhere, but the failure path leaves it showing indefinitely. The fix belongs in that else branch itself. I check that progressDialog is non-null and showing, dismiss it, and null the field so a later attempt doesn't reuse a stale dialog. I do this before the toast, in the same branch as the existing timer cleanup, rather than adding a separate callback. The null-and-showing guard covers the case where the dialog was never created or was already closed.

For the test in AccountTest, I fill the phone, code, password and confirm fields on a RegisterActivity built with Robolectric. I point the coach.server system property at a port that refuses connections and click register_next_btn. I restore the property in a finally block so later tests still reach the test server. The test grabs the latest dialog through ShadowDialog and asserts it is showing right after the click. It then waits for the network-error toast and asserts the dialog is no longer showing. This pins down that the dialog is dismissed on the failure path, not merely that it never appeared. It needs the Dialog and ShadowDialog imports.